The simple book list activity still imports its logger from common.Logger and its URL helper from urls.UrlBuilder, and it calls Logger.logError and UrlBuilder.buildBookUrl. Other screens in the app, such as the store sort fragment, the shelf sort fragment and the shelf fragment, are moving to a single shared logging class and a single URL builder. This screen should follow suit, with error logging and collection-view URL building going through those same shared classes. Consistent logging and analytics URLs matter across screens, and this activity should not be the one left on the old utilities.

At the moment SimpBookListAct logs its error paths through common.Logger.logError. The paths are a null sortOrder in setupTitle, a non-home-page book in the media check, and a book that is not downloaded in the click handler. It builds the analytics URL for logCollectionView with urls.UrlBuilder.buildBookUrl(library, sortStr, title). Sibling classes are being moved onto app.util3.Logger, whose error method is error(String), and onto common.UrlBuilder. Once they are, this activity would be the only caller of the old helpers. I want it on the same pair.

The change is mostly mechanical. I swap the two imports and rename each logError call to Logger.error. The message strings stay exactly as they are, including the legacy method names like prtOnClickBook and prtHasMediaJsonHomePageData embedded in them. That way anyone grepping logs still finds them. I am not rewording them here.

On the URL side, the shared common.UrlBuilder exposes the builder as buildUrl rather than buildBookUrl. I call it with the same three arguments in the same order: library, sortStr and baseBook.getTitle2(). I still need to confirm that buildUrl produces the same URL format buildBookUrl did, because logCollectionView forwards gaUrl to analytics. A silent format change would break reporting continuity. I could keep a thin buildBookUrl wrapper instead, but that would keep two names for one operation, which is exactly what the consolidation is meant to remove.

The control flow does not change. The early returns after each error log stay where they are, and only the logging call changes. After this I should check that no other file in the package still imports common.Logger or urls.UrlBuilder, since the old classes may be retired. A test should pin down two things. First, clicking a non-downloaded book logs through the shared logger and returns without starting the detail activity. Second, clicking a downloaded book passes logCollectionView a URL equal to what the old builder produced for the same library, sort string and title.